Heroes built through HeroSpineFactory come out with the wrong loadout. Their helmet slot holds the skill IDs, the weapon slot holds the helmet IDs, and so on. Each list of IDs should end up in its own slot on the ArmyInfo, so spine rendering and battle stats match the hero's real gear and skills.

Right now the method takes skillIds, helmetIds, weaponIds and clothIds, and each one goes into the wrong ArmyInfo setter. The lists are rotated by one. setHelmetIds gets skillIds, setWeaponIds gets helmetIds, setClothIds gets weaponIds, and setSkillIds gets clothIds. The parameters and the setters clearly line up by name, so this is a copy mistake and not a planned remapping. The fix is to pass each list to the setter with the matching name. I won't reorder parameters at the call sites, because that would spread the mistake around. The config and skin setup and the call to createBattleWarrior stay as they are.

Callers may have been working around the rotation by passing arguments in a matching wrong order. I should check them. A test should build a warrior from four distinct ID arrays and check that each getter on the resulting ArmyInfo returns the array that was passed for that slot.